Several test classes in the game test suite each carry their own small helpers that do the same jobs. One joins a fixed opening script with further commands before handing the whole lot to Game.play. Another counts how often a piece of text occurs in the output. The copies differ a little in form: some take arrays, some take lists, and some mutate the list they are given. This makes the tests harder to read and easy to let drift apart. The shared test harness should offer these operations once, and every test class should use that single version.

Right now ScreenJobsTest has a private play(String[] first, String... then). It copies COPY into an ArrayList, appends the remaining commands and calls Game.play with the joined array. LibraryJobsTest gets the same result another way: start(...) builds a list from a creative/stone-floor prelude, and play(List, ...) appends to that list in place before converting it. StartAndSelectionJobsTest has a script(String[]...) flattener. It and WorldEditJobsTest each hold an identical private count that splits on Pattern.quote(part) with limit -1. The cause is simply that Game lacks these helpers, so each test class grew its own.

I plan to add two static methods to Game. The first is a play(String[] first, String... then) overload that streams both arrays, concatenates them and delegates to the varargs play. The second is count(text, part) using the same split-with-limit -1 logic, so trailing matches still count. I want to watch overload resolution. Game.play(String...) and Game.play(Path, String...) already exist. A call whose first argument is a String[] followed by strings should resolve to the new overload. A call that passes only varargs strings still resolves to the plain one, because a String does not match String[]. For LibraryJobsTest I'll replace the start() list with a START array constant. The library test that builds commands in a loop keeps its local list of the extra commands and passes it as an array after START. StartAndSelectionJobsTest can drop script and TWO_ANCHORS. In one place it is clearer to spell out the commands that follow g.dir directly, since the Path overload takes only varargs.

I'd rather not keep a script-style flattener taking many arrays. Almost every caller has exactly one fixed prefix followed by loose commands, so a two-part overload fits the call sites without extra wrapping. Putting count on Game also suits the project, because the tests already lean on Game for output inspection through has and out.

The behaviour must not change. Each test should still send the same command sequence in the same order, and the count assertions, such as exactly one HUD panel and five stone blocks, should still pass. Running the affected suites is the check. I'll also grep the other test classes for leftover local play, start, script or count helpers so they can switch over too.